The profile binding's public fields have names that no longer fit how the screen uses them. The seven icon rows are a mix of names like evaluationOne and itemTwo, and the footer text, right-hand panel, icon image, toggle switch and hint text are still named after an old evaluation and grade layout. Code reading these views is hard to follow, and callers that expect row- and role-based names cannot use the binding. The fields should be renamed to rowFirst through rowSeventh, footerText, rightPanel, iconImage, toggleSwitch and hintText. Each must still hold the same view it holds today.

ProfileBinding2 exposes its views as public final fields that the constructor fills one by one. The seven ItemIconBinding wrappers are evaluationOne, itemTwo, evaluationThree and evaluationFour through evaluationSeven. The odd one out, itemTwo, shows the naming was never consistent. Next to them sit eventsTitle, evaluationScroll, finalGradeImage, gradeSwitch and preAverageBlue. Those names describe an evaluation and grade screen, not what the views do here: a footer text, a right-hand panel, an icon, a toggle and a hint.

I only want to rename fields, so I am changing the field declarations and the assignments in the constructor and nothing else. The constructor's parameter names and order stay as they are. That means bind, which builds each child in the order it checks them and passes them in by position, needs no edits. It also means the child-to-field mapping cannot shift by accident. Each new field takes exactly the parameter its old counterpart took: rowSecond gets itemTwo, footerText gets eventsTitle, rightPanel gets evaluationScroll, iconImage gets finalGradeImage, toggleSwitch gets gradeSwitch, and hintText gets preAverageBlue. I could also rename the parameters or reorder the rows. That would touch bind and risk swapping two views, for no gain to callers.

Several fields keep their current names: evaluationListLayout, gradeSwitchText, gradeTitle, motionLayout, nestedScrollView and preAverageRed, plus eventListDescription, eventListTitle and evaluationLyout. So this is not a full renaming, and the remaining grade-style names may look inconsistent next to the new ones. That is acceptable for now. The hard part is the renamed fields are public, so any code reading binding.evaluationOne, binding.gradeSwitch, binding.preAverageBlue and so on stops compiling. I still need to search the project for every use of the old names and move it to the new ones. I should also check for reflection or string-based lookups, which the compiler would not catch.

A test should inflate or bind the layout and check that each renamed field holds the same view as before. For example, rowFirst through rowSeventh should wrap the same children, in the same order, that the evaluation and item fields wrapped. toggleSwitch should be the same SwitchCompat that gradeSwitchText labels. Both hintText and preAverageRed should stay non-null and distinct. Checking that every field is non-null after bind would also catch a mistyped assignment.